Several screens refer to drawables by raw numeric resource IDs instead of by name. Examples are the add-record fragment's amount icon and its category-icon defaults, the account picker's reset, and the cloud backup logos. Those numbers are tied to one build's resource table. Any new or removed drawable can silently point them at the wrong image or break them. Every such reference should resolve to the intended drawable by name.

This fragment passes raw integers to setImageResource. It also stores one as the "icon_category" preference value and reads one back as that preference's default. The literals are 2131231257 for the amount image, 2131231138 as the category fallback, and 2131231162 for the "choose" placeholder. These values only match whatever IDs aapt happened to assign in one build. Adding or removing a drawable shifts them, and then the wrong icon appears or a NotFoundException is thrown. The catch block would then fall back to a value that is just as fragile. The fix is to use the symbolic names: R.drawable.ic_amount, R.drawable.category_01 and R.drawable.icon_choose. I don't want a local lookup table, because the R class already is that table.

The same mapping has to hold across the project. The account picker, the frequent-records fragment and the CardViewsState default constants use the same numbers, and the floating-button style previews use raw numbers too. The previews compute fab_style_1 + style, which assumes fab_style_1 through fab_style_3 keep consecutive IDs. That arithmetic probably still deserves a look. Stored preferences hold an int ID, so a value saved by an older build may no longer exist. The existing catch-and-fallback is what covers that case. A test should check that each screen's default and reset icons equal the named drawables, and that a stale stored ID falls back to category_01.